Reading subtitles aloud does not work. The speech wrapper keeps an engine field and an availability flag, but it never creates the engine, so nothing is ever spoken. Subtitles should be spoken in the chosen language once the device's speech engine is ready.

The class `TextToSpeech` takes a `Context` and a `Language`. It declares `textToSpeechAvailable`, which defaults to false, and a lateinit `textToTextToSpeech`. Nothing assigns either of them. `textToSpeech(text)` turns newlines into spaces before speaking. Without an engine, a call either does nothing or hits an uninitialised lateinit. I'll build the Android engine in an `init` block using the given context.

The engine starts up asynchronously, so it is not usable as soon as it is constructed. The flag should only become true inside the init listener, and only when the status equals `SUCCESS`. The engine's language is set from `language.locale` only when that value is non-null. A null locale probably means the engine's default language is used. On failure the flag stays false. The callback refers to the lateinit field only on success, which the engine reports after the field is assigned, so that is fine. Whether `textToSpeech()` checks the flag before speaking still needs a look. A test should pin down two things: a success status makes speech available and sets the locale, and a failure status leaves it unavailable.